In the amber-light selection activity, pausing and resuming can break the countdown in two ways. The delayed start can fire while paused or after a timer already exists. In trial/evaluation mode, resuming past the allowed items restarts the countdown instead of showing the trial-finished dialog.

Right now a Handler posts a runnable that calls initCountDownTimer after 2000 ms, and it calls it with no checks. If the user backgrounds the activity in that window, or if onResume already rebuilt a timer, the delayed call still starts a timer. That gives either a countdown running while paused or a second timer beside the first. I will make the runnable return early when isPause is true or countDownTimer is non-null. This probably relies on stopTimer clearing countDownTimer, which I still need to check.

The resume path also has a gap. When isPause && !isShowDialog, it stops the timer and always restarts it. In evaluation mode, checkEvaluationType() with mImageIndex > 2 should end the flow. So I will set isShowDialog and show tryEvaluationFinishDialog instead. I mirror the existing finish condition rather than refactor it. A test should check that no timer starts while paused and that resuming past index 2 in evaluation mode shows the dialog.